The configuration editor dialog and its button click handler use field names that no longer say what they hold. The field for the shared survey view model is called as if it were an editor. The two sensor-configuration snapshots, the untouched original and the live edited copy, are named after sites, even though sites are a separate type that the apply-to-all loop also walks over. This makes the save, cancel and apply-to-all logic hard to follow and easy to misread. Names and comments should match the types they hold, and the dialog's behaviour must stay exactly the same.

Right now ConfigEditorFragment keeps a public SurveyViewModel field named `editor`, plus two SensorConfig fields named `originalSite` and `editedSite`. The constructor stores the view model, makes a fresh SensorConfig as the snapshot, and copies the view model's live `unitSettings` into it. It also keeps `editedSite` pointing at that same live object, so edits go straight into the view model. EditorClickListener reaches all three through its `owner`. On save it calls `saveEdits`, clears `saving`, and, when the apply-to-all box is ticked, iterates `owner.editor.survey.sites` and each site's prompts, copying values into each matching prompt's config. On cancel it copies the original back over the edited config. On enter-manually it saves and leaves `saving` true.

The trouble is naming. Inside the apply-to-all loop the local `Site2 site` sits beside `owner.editedSite`, which is not a site at all but a prompt's SensorConfig. `editor` suggests an editing component, when it is the view model that the voltmeter fragment also takes as its `deviceState`. The code works, but a reader has to keep checking the types to understand it. I'll rename `editor` to `viewModel`, `originalSite` to `originalConfig`, and `editedSite` to `editedConfig`, and update the comments that mention the old names, such as the one before the loop saying the original "holds the saved edits and serves as the template".

I thought about alternatives the code suggests, such as hiding the fields behind accessors, or giving the loop its own local variable instead of reassigning `owner.editedConfig` to each prompt's config. Either would change structure or behaviour. This change is meant to be a pure rename, so I'm keeping the fields public and the control flow as it is. In particular, the loop still reassigns the owner's edited field per prompt, still sets `dirty`, still opens and closes its own writable SurveyDatabase for each prompt, and still skips prompts whose `cfgId` differs or whose config `isEquivalentTo` the template.

Edge cases are all about not changing meaning during the rename. The comparison `prompt.cfgId != cfgId || prompt.config.isEquivalentTo(owner.originalConfig)` has to keep its operands. The multiplier and offset branches must still record the prompt's old value with `setOrigMultiplier`/`setOrigOffset` before setting the new one. The plain field copies (`displayMillis`, `calculated`, `style`, `voltageRange`, `shuntAmps`, `shuntVolts`) must still come from the template. The `saving` flag must still be false after Save and true after Enter Manually.

The other file needs the matching edits: the field declarations, the constructor parameter and its comment, the null check in `onCreateView`, the voltmeter `deviceState` assignment, the `currentPrompt.name` lookup for the checkbox label, and `saveEdits`. Anything else in the project that touches these public fields through a fragment reference will fail to compile until it is updated. I still need to search for such uses, for example the code that constructs the dialog or reads `editor.saving` after it closes.

A test should check that behaviour is identical. Saving with apply-to-all ticked should update every prompt sharing the current `cfgId` and mark it dirty, while leaving prompts with other ids untouched. Cancel should restore the view model's `unitSettings` to the snapshot. Enter-manually should leave `saving` true. A clean build confirms that no references to the old names remain.